The avatar list screen on TV still builds against the old shared base fragment and refers to its layout binding, adapter and back-stack calls through short names whose meaning is unclear. The rest of the TV multi-profile screens use the TV common base fragment and the module's own generated bindings. This screen should do the same, and its code should read plainly. Nothing the user sees should change: the title, the eight-column paging grid, picking an avatar, the end-of-list handling and leaving both screens on a pick must all work exactly as they do now.

Today `AvatarListFragment` extends the `BaseBindingFragment` from `com.lanlania.garlador.core.base`. It supplies its inflater by overriding `getBindingInflater()`, which returns a private `bindingInflater` lambda, and its view model by overriding `getViewModel()`, which returns the shared `avatarViewModel`. Everything else goes through names whose meaning is unclear: the binding type and its static `c`, the adapter, the title view `c`, the grid `b_3`, the adapter's `N`, and `f1()` on the fragment manager. The screen works, but it is tied to the wrong base class and is hard to follow.

The sibling screens are `ChooseAvatarFragment`, `ProfileLockActivationFragment` and `ProfilePinCodeFragment`. They are moving to `com.lanlania.garlador.common_tv.core.base.BaseBindingFragment`, and that base class expects `bindingInflater` and `viewModel` as overridable properties rather than getter functions. So I switch the base import, make `bindingInflater` an `override val` that calls the binding's `inflate`, and turn the view model into `override val viewModel` with a getter that returns `avatarViewModel`. I keep the `by sharedViewModel()` delegate as it is, so the list still shares state with the hosting activity. Once the property exists, a function called `getBindingInflater` would clash with its getter. I rename it to a plain `getInflater()` instead of dropping it, because other callers might use it and that still needs a look. `ProfilePinCodeFragment` gets the same treatment, so the two stay consistent.

I also considered leaving the old base class and only renaming things. That would split the module across two base classes and keep the function-style overrides that the other screens no longer use, so I don't do it.

The other edits follow from readable types. The module's own binding exposes `titleText` and `avatarGrid`. The adapter's add method is `addItems`. The pair of `f1()` calls become `popBackStack()`, matching what `ChooseAvatarFragment` now does. All `getViewModel()` calls become `viewModel`. On the view model side, the observers read `getAvatarList()` and `errorMessage` in place of `avatarList` and `loadError`. I still need to confirm that `AvatarViewModel` really exposes those members with the same payload, a pair whose `second` is the avatar page. `ChooseAvatarFragment` now calls its factory `newInstance`, so any place that opens the choose-avatar screen needs checking too.

The behaviour has to stay exactly as it is. When `groupName` is null, the title keeps its layout text. When `groupId` is null, neither `loadFirstPage` nor the page-change listener loads anything, and the first page requested is 1. A non-empty page is appended and the grid goes back to `ListState.Idle`. An empty page or any load error sets `ListState.End`. An avatar with no `picturePath` does nothing. A real pick sends the result and pops the back stack twice, which closes both the list and the screen that opened it. The grid still uses eight columns.

A test should pin down the following. Inflation goes through the new base class. A pick pops exactly two entries and sends the result. The page number from `setOnPageChange` reaches `loadAvatars` unchanged. An empty response sets `End` without calling `addItems`. An error emission also sets `End`. With no group id, no load is made at all.